The activities that show a blurred cover image behind their content all do the same job, but each one names the parts differently. Here the entry point is loadBackgroundImage and the helper is setBlurredBackground. Other activities use showBlurredBackground, setBackgroundBitmap, or a task called BackgroundBlurTask, and the song-loading helper is called loadSongs. Reading or changing this code means translating between names every time. The names should follow one scheme in this activity and its siblings. Behaviour must not change: the same image is loaded, the placeholder fallback still happens, and the blur still runs off the UI thread.

Today, if there is no cached cover drawable, this activity calls loadBackgroundImage with appState.placeholderArt. That method asks ImageLoader for the image with in-memory caching and gradient_mainbackground as the fail image. On success it hands the bitmap to setBlurredBackground, which starts a BlurBackgroundTask. On failure it tries again with placeholderArt, unless the failed address already was placeholderArt. BlurBackgroundTask copies bitmap[0] into a local named bg before blurring. Inside a try/catch, any exception leaves the drawable null, and applyBackground then keeps the current background. LoadSongsTask's helper is named loadSongs, the same bare name GenreSongLoader uses for its static loader, which blurs which one does the work.

Nothing here is broken; the cost is inconsistency. The image load, the blur step and the apply step carry different verbs in different activities. The parameter name bg suggests a drawable or view rather than an address. I am choosing one set of names and applying it everywhere: a load step that takes a url, an apply step for the blurred bitmap, and a background-thread helper for songs. I also inline the throwaway bg local in the blur task. Pulling the shared logic into BaseActivity is tempting, because this activity and GenresDetailActivity are nearly identical. But EqualizerActivity extends AppCompatActivity, so a base class would not cover it. I prefer a pure rename first, so that any later extraction starts from aligned code.

Edge cases stay as they are. The retry guard keeps the same comparison, only on the renamed parameter. The blur still runs inside the try/catch, so an empty array or a blur failure still yields null. The outer load method is private, but setBlurredBackground is public. Before renaming it I need to search the project for outside callers. The same applies to the other activities' public entry points, such as showBlurredBackground and setBackgroundBitmap.

The same renames have to reach GenresDetailActivity, EqualizerActivity and NewSettingActivity. NewSettingActivity's task methods need their names lined up with the others, and so do its decode and restore paths that call the apply step. Other files probably need the same treatment, which I will check by searching. A test should confirm that nothing moved. A failed load of a non-placeholder address retries exactly once with placeholderArt. A failed load of placeholderArt itself does not retry. A successful load ends with a blurred background set. A null blur result leaves the existing background in place.